The legacy eco-driving trip detail test checks its map only weakly. It passes as soon as the map fragment has a view, and a comment notes the fragment used to fail to load with a NoClassDefFoundError. That does not show the map displays anything. The test should confirm that the trip detail map draws the trip's route from start to end, with a pin at each end, so a blank or wrong map is caught.

Today the test opens the trip detail screen and checks the header date and the distance text. For the map it only asserts that the fragment found under R.id.trip_detail_map has a non-null view. That guards against the fragment crashing on load. It says nothing about whether the route is drawn. Now that the map loads, I want the assertion to describe what the user sees. The trip runs from (33.9, 35.5) to (33.95, 35.6), so the map should hold one polyline with exactly those two points and two markers at the same positions, in that order.

I cast the fragment to the maps-extensions SupportMapFragment and get the GoogleMap through getMapAsync. That callback and the drawing happen asynchronously, so I wait with the test's existing waitFor helper until polylines is non-empty before asserting. Asserting straight away would be flaky. Using single() on the polylines also catches a duplicate route. Checking marker order pins start before end. I apply the same pattern to the road planner and station finder map tests so all of them assert real map content. Whether the test map implementation exposes polylines and markers the way these tests expect probably still needs a look.